The float view's handler messages are matched by the bare numbers 100 and 101 in the handler and the refresh task. FloatView already defines named constants for these codes, but nothing ties the two together. Only a comment warns maintainers to change both places at once. Each message code should be defined in one place, so a change to it cannot leave the sender and receiver out of step.

FloatView declares MSG_FADE_OUT = 100 and MSG_FIRST_SHOW_DONE = 101, both private. FloatHandler.handleMessage still tests message.what against the literals 100 and 101, and FloatViewRefreshTask sets message.what = 100 by hand. The only thing tying them together is the comment on MSG_FADE_OUT saying to change both places together. That is the weakness: if someone edits one value, the fade timer stops triggering without any error. Copying the constants into the handler would just make another pair to keep in step. Instead I'll widen the two constants to package-private and have the handler and the refresh task reference FloatView.MSG_FADE_OUT and FloatView.MSG_FIRST_SHOW_DONE. The "must equal" warning then becomes a plain description. The values stay 100 and 101, so behaviour is unchanged.

In the same spirit I'll swap the raw SDK numbers in the window-type check and createAppDetailsIntent for Build.VERSION_CODES names (KITKAT, N, GINGERBREAD, FROYO), keeping every comparison operator as it is. A test should confirm that a refresh tick still fades the menu and that message 101 still clears isFirstShow.